The screen fragments still cast every result of view.findViewById to the widget type, as in (EditText), (RadioButton), (RadioGroup) and (UnitsSpinner) in the daily caloric burn screen, and the same in the body fat, BMI, unit converter, fraction, average, shape and interest screens. With the current Android SDK these casts are redundant. They clutter the view-binding code and probably raise redundant-cast warnings that hide warnings that matter. The wanted outcome is view lookups without the needless casts across these screens, with no change in what any screen does.

In onViewCreated, DailyCaloricBurn looks up its age, height, weight and calories fields, the gender and lifestyle radio buttons, the lifestyleGroup and the UnitsSpinner. Each lookup is wrapped in an explicit cast to the declared type. The other screens do the same. BodyMassIndex already assigns analyzePanel without a cast, so the uncast form is already in use in this project. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast only restates the field's type.

I'll drop the casts and leave everything else alone. I considered a binding library or a helper method, but that would be a larger change than the problem calls for. The generic method already gives the same typing. Every site here assigns to a typed field or a typed local such as UnitsSpinner units, so inference has a target. I have to watch for any call chained directly on findViewById, or passed as an argument, where inference could resolve to View and lose the members I need. Those sites must keep a cast or get a typed local. BaseUnitConverter assigns into an EditText[] element, which still gives a target type. I still need to confirm that the project compiles against an SDK where findViewById is generic. Without that, removing the casts will not compile.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws at the same point. A missing id still yields null. The comments in ShapeFragment about null fields and in DailyCaloricBurn about the listener order stay valid. The order of listener registration and preference loading stays exactly as it is.

The same cleanup applies to the other fragments and to further files in the project, and I'll do them together so the pattern stays consistent. For verification, the project must build with no new warnings. Each screen should still bind its views and recalculate as before, including DailyCaloricBurn's radio clicks and lifestyle group changes, and the units spinner's initial callback, which in DailyCaloricBurn comes before the preferences load.